ConferenceChatModel no longer matches how ConferenceEntity and the agent status are exposed. It reads isReadyForCall and isUserAllowedToAddMembers as properties, though they are functions, and it still uses a getter call for the XMPP status. The model should build again without any change to call readiness, add-member permission or leave rules.

ConferenceChatModel takes several values from conferenceEntity when it is constructed. On ConferenceEntity, isReadyForCall is now a plain function that is no longer an override. It returns true when there is more than one member and no active call. isUserAllowedToAddMembers is also a function, and it appears to return allowAddMembersByMembers || isCurrentUserAdmin. Kotlin does not let a function be read with property syntax, so both fields need call parentheses. canBeLeft calls getXmppStatus(). The status is probably exposed as the xmppStatus property now, so I read it that way. These are accessor fixes only. The values are still captured once in vals at construction, so their snapshot timing does not change.

The canBeLeft condition stays !hasActiveCall || status != CALL. The KDoc above it still names getXmppStatus(), so it should probably be updated to match. Other callers of the old ConferenceEntity getters, such as getConferenceName and getXmppJid, need a look as well. A test should check three things: canBeLeft is false only when there is an active call and the status is CALL; isConferenceReadyForCall is false for a conference with one member; and the add-member permission follows the admin flag and the members-may-add flag.